StreamState cannot be wired to an EventConsumer yet: no EventConsumer can be built from a StreamState, and its input-consumer case is still set aside with the cases that do not compile. Core events fed to a StreamState should reach its input stream, so that StreamState's input path works.

Kind 9 of EventConsumer, the StreamState input consumer, now sits only in the file of moved-out cases. There, accept casts payload to StreamState and obj to CoreEvent and calls streamState.updates.accept. The compiled class has no StreamState constructor and no case 9, so nothing can create this consumer. StreamState's incoming updates are probably reached through inputSubject rather than an updates field. So I am bringing case 9 and its constructor back together, as the header notes ask, and having the case push the event with onNext3 on inputSubject cast to MulticastProcessor. I keep the checkNotNullParameter call and the early return, and add a line about session 26 to both header notes.

StreamState's constructor also builds a LensTaskCallable from itself, so the kind 7 constructor has to come back too. Its case of call() stays out for now, so call() throws for kind 7 until those names exist. That needs a look before anyone depends on the output stream. In StreamState, I give DeferredErrorObservable an explicit AbstractHolder5 type argument. A test should check that an EventConsumer built from a StreamState has kind 9 and that accept forwards a CoreEvent to inputSubject.